Across the game worlds, entities are placed on named points in the scene skeleton ("pos_1", "pos_<row>_<col>", "mark_wrong", path names, and similar). The lookup these callers use is called findIkData, but what comes back is a plain bone. One of the callers even stores the result in a Spine Bone variable. The name misleads anyone reading or writing placement code into thinking IK constraints are involved, and the comments repeat that idea. Placement code should look up these points by what they actually are, bones, so the intent is clear and consistent everywhere.

Today every placement site in this world asks scene1Entity.findIkData for a name like "pos_" plus a row and column. It hands the result to SpineBones.worldPosition and applies that position to the actor slot or to each card. That covers the starting actor slot and the "E", "B" and "F" cards. SpineBones.worldPosition takes a bone. Elsewhere, ReviewGame21World assigns the same call's result straight to com.esotericsoftware.spine.Bone. So findIkData already yields a bone. The method name is the only misleading part, and it makes the calls look like they read IK constraint data.

The fix is to call the entity's bone lookup, findBone, with the same name strings. I am not renaming the call site's helper or wrapping it in something new. The skeleton's named bones are what we want, and the other worlds (328, 311, 176, 211, 156, 307, 201, 112, 21 and UScene00e) are being switched the same way. Keeping every caller on one lookup matters more than touching only this file. The name strings and the 1-based indexing stay the same: "pos_" + (i + 1) + "_" + (j + 1) for cells and layout.row/layout.column for the actor. So no scene asset needs to change, provided findBone resolves the same bones findIkData did. I still need to confirm that in the entity class, including what happens on a missing name, such as returning null or throwing. A changed failure mode would surface as a crash on a board with an unmapped cell.

UScene00eWorld passes the lookup into initSpine next to findPathData. I should check that initSpine's parameter is typed as a bone and not as IK data. Once no callers remain, findIkData can probably be removed or deprecated. Comments that still say "IK point" or "IK target" are stale and worth correcting while I am here, though the behaviour does not depend on them.

A test should pin down one thing. For a given scene, an actor slot and cards built from a layout end up at the same world positions as before, with ROW_KEY and COLUMN_KEY matching the cell. It should also cover the behaviour when a "pos_r_c" bone is absent, so any difference between the two lookups shows up.